Several private helpers in the international flight order detail screen name their single parameter `it`. Examples are the handler for a loaded order detail, the order-state and change/refund setters, the wait-pay setter, the refund-change-fee check and the pay-difference jump. In Kotlin `it` normally means an implicit lambda parameter, so these bodies are hard to read. One of them also opens a lambda whose own `it` hides the outer one. I want each parameter to have a descriptive name that says what it holds. Screen behaviour must not change. The aim is to make the code safer to read and edit.

Today the private functions initOrderDetailSuccess, setChangeAndRefundState, setOrderState, setWaitPayState and initNeedPayRefundChangeFee each take an InterOrderDetail named `it`. gotoPayRefundChangeFee takes a nullable PayInfoBean, also named `it`. The bodies read fields straight off that parameter. They set the status colour, price and service fee text, order sequence, flight info, cost centre, travel reason and remark. They toggle the approval list and work out the pay deadline from createTime plus timeOut minutes. They check needPayRefundChangeFee and open the pay dialog with payRecordId, orderNo and totalRefundChangeFee. Nothing is broken at runtime. The problem is that a parameter called `it` looks like a lambda parameter, so a reader has to stop and work out which `it` is meant.

The worst spot is the end of initOrderDetailSuccess. There the approval flow list is passed to `also { mAdapter.setNewData(ApproveManager.convertApproveFlowList(it)) }`. Inside that block, `it` is the lambda's list, and it hides the outer order detail. The code happens to do the right thing. But anyone who later adds a line inside that lambda and expects the order detail will get the list instead. The compiler will only complain if the types happen not to line up.

My fix is a plain rename. Every InterOrderDetail parameter becomes `orderDetail`, and the PayInfoBean parameter becomes `payInfo`. Every use inside the bodies changes with it, including the string templates for the order sequence and service fee. The inner `also` lambda keeps its implicit `it`. Once the outer name is `orderDetail`, that `it` can only mean the approval flow list. I could name the lambda parameter explicitly too, but that block is short and idiomatic, so I leave it alone. In gotoPayRefundChangeFee I keep the `payInfo?.run { ... }` shape. The fields inside still resolve through the `run` receiver, and only the null check reads the parameter by name. Other screens are getting the same treatment: OrderDetailFragment's applyPayInfo, the hotel room-share order's updateRoomCount, the login helper, the business-trip dialog's click handlers and the car order list setter. Using the same names across them keeps the codebase consistent.

There are a few edge cases to check. The renamed names must not clash with any property or local already in scope in this fragment. If the fragment had a field called `orderDetail`, the parameter would hide it, and the bodies would still read the parameter, which is what I want. Still, I should check for that so a reader isn't confused. All these functions are private, so Kotlin named-argument calls such as `it = ...` could only come from inside this class. I probably need to search for any. Without one, the rename changes no call site. The local variables orderStatus, payType, nowTime and createTime keep their names and meaning.

Nothing outside this file needs to change for this screen, since no signature is visible beyond the class. The only follow-up is making sure the fragment compiles. A missed `it` in a body would either fail to compile or quietly bind to some enclosing lambda. So I should look closely at each body for leftover references rather than trust a find-and-replace.

Since behaviour should stay identical, a test here should pin down what the renamed code feeds into the views. Given an order detail with approval flows, the adapter should get the converted flow list. An order with status "0" should show the wait-pay hint, with the deadline taken from createTime plus timeOut. An order needing a refund-change fee should show only the pay button. A null PayInfoBean should open no dialog.